The station screens' click callbacks have misleading names. StationDetailView.Callback exposes onStationClick and onDirectionClick, yet they carry a departure id and a line id, and the second actually toggles a line favorite. The callbacks should be named for what they do and carry, so the flow is readable and hard to misuse.

Right now StationDetailView implements DepartureAdapter's callback. onDepartureSelected takes a parameter called station and forwards it to callback.onStationClick. onFavoriteToggled(stationId, direction) forwards the second argument to callback.onDirectionClick. The adapter callback's own declaration calls the favorite argument lineId. The activity's onDirectionClick looks up a Line by that id and opens a Realm transaction, so the value is really a line id and the handler is a line-favorite toggle. StationsView and its adapter have the same problem with openStation, openRoute and onLocateRequested.

I'm renaming rather than restructuring. I'll rename onStationClick to onDepartureClick(departureId) and onDirectionClick to onLineFavoriteClick(lineId), and rename the parameters to match, which makes the forwarding comment accurate. Behaviour doesn't change, and the stationId argument is still dropped here. Every implementer has to be renamed in the same step: StationDetailActivity here, plus the StationsAdapter, StationItem, StationsView and StationsFragment chain, so everything still compiles. A test should check that a favorite toggle still reaches the line lookup with the line id.